The adapter that builds medical-info rows still casts each result of `findViewById` to `TextView`. That cast is redundant because the lookup is generic, and it adds noise and lint warnings. The other adapters and fragments in the project are getting the same cleanup, so this file should stop casting too, with no change in behaviour.

In `MedicalInfoAdapter.getView`, when `convertView` is null the code inflates `item_info_medica_cuenta`. It then fills a new `MedicalInfoHolder` by calling `findViewById` for `labelNumber` and `labelName`, casts each result to `TextView`, and stores the holder as the view's tag. With the generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the inferred `TextView` type on the holder fields, and the resulting checkcast is the same as before.

Behaviour stays the same. A wrong id type would still fail when the value is assigned, as it does today. The recycled path that reads `(MedicalInfoHolder) convertView.getTag()` keeps its cast, because `getTag` returns `Object` and has no generic form. I'm leaving the inflater cast alone as well. The other adapters and fragments get the same edit. No new test is needed beyond the existing list rendering still showing the number and name.